In NavigationActivity, the launch-intent extras are held in a variable named savedBundle. That reads like saved instance state, which it is not, and it misleads readers. Other parameter names in the codebase, such as ApiClient's itemId and jsonObject, also misdescribe their values. The names should say what the values really are, with no change in behaviour.

In onCreate, NavigationActivity reads getIntent().getExtras() into a local called savedBundle. If the bundle is non-null and contains both "grouptype" and "groupitem", it forwards those two strings to VideosListActivity and then applies the slide_in_up/scale_down transition. The name savedBundle suggests the savedInstanceState bundle that Android passes to onCreate. Someone reading quickly could think this redirect happens on state restoration, when it really depends on what the launching intent carried. I am renaming the local to extras so its source is obvious.

This is a pure rename. The null check, the two key checks, the forwarded values and the transition stay as they are. I am doing matching renames in ApiClient: itemId becomes userStatus in updateUserStatus, and jsonObject becomes jsonString in postJsonToPath, including its doc comment. There is no behaviour to test. Compiling it and checking that a launch carrying both extras still opens VideosListActivity is enough.